Injection for ReelsViewFragment is not wired up correctly. The map binding for its injector factory has no key, and the nested Builder is not recognized as the subcomponent's builder, so Dagger cannot build the graph. The fragment should get its dependencies like other fragments.

The module FragmentModule_ContributeReelsViewFragment binds ReelsViewFragmentSubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap. It never says which map key the entry goes under. Dagger requires a map key on every @IntoMap binding. Without one it cannot place the entry, and the Android injector would not find a factory for ReelsViewFragment even if the entry existed. Also, the nested abstract Builder extends AndroidInjector.Builder<ReelsViewFragment>, but it is not marked as the subcomponent's builder. Dagger therefore does not treat it as the way to create ReelsViewFragmentSubcomponent.

I want the fragment's Class as the key, since dagger.android looks factories up by class. So I'll use @ClassKey(ReelsViewFragment.class), not a string key, and mark Builder with @Subcomponent.Builder. Nothing else in the file needs to change apart from the ClassKey import. A check should confirm that the component compiles and that ReelsViewFragment gets its fields injected when it attaches.